In the boss job pager, after swiping from the first job to another, tapping favour or "chat now" still acts on the job that was opened first, not the one on screen. Favouriting and chatting must always target the job currently displayed.

Today BossJobPagerActivity records the new index in currentPosition inside onPageSelected, but jobActionHandler is never told which job is current. Its favour and chat actions therefore probably keep using whatever param it was first given, so they act on the job the pager opened with and ignore swipes. The fix is to hand the handler the current element of params through setParam, once right after setCurrentItem during setup and again on every onPageSelected. Looking the param up with LList.getElement seems safer than indexing params directly if the position is out of range. A lookup inside each click path would also work, but keeping the handler in sync with page changes keeps it as the single place that knows the job.

Load-more at either end may shift positions, and that still needs a look. In the test, after swiping to the second job, I click the favour icon and wait for "uid:jobId" to appear in jobs.interests for the next job. Then I click chat now and check that the started activity's dataJobId extra equals next.jobId.